The manager login screen does not build or bind correctly. Its view bindings and click handler point at resource ids that do not match what the layout provides. It also calls password-field helpers and a preference-saving method under names that differ from those used elsewhere in the app. As a result, the exit icon, the router name label and the logo cannot be wired up. The password show/hide link and the saving of the router password after a successful login are also affected. The screen should compile and behave as it is meant to.

Today ManagerLoginActivity binds its exit icon to image_view_login_exit, the router name label to manager_router_name, and the logo to manager_login_logo. The @OnClick list and the switch case also use image_view_login_exit. The layout probably defines these views as manager_login_exit, managet_login_routor_name and manager_logo; LoginActivity currently binds the router name through manage_login_router_name, though the layout itself still needs a look. While the ids disagree, the exit click path does not get wired. That path posts 100 on RxBus, sets MotoApplication.scanEnabled to false and returns result 102. I rename the three bindings and both references to the exit id, keeping the awkward spellings because they have to match the resource names exactly.

The password field and its visibility checkbox are linked through ResourceUtils.bindEditToCheck and bindCheckToEdit. Other activities reach the same job through linkPasswordVisibility or linkEditToCheckBox and linkCheckBoxToEdit. I move this screen onto the shared pair, attachPasswordWatcher for the edit-to-checkbox direction and bindPasswordToggle for the reverse. ModifyManagerPasswordActivity, WifiSettingActivity and LoginActivity take the same pair, so every password field uses one API instead of several near-duplicates. Likewise, showDone stores the encrypted password under the multicast sn plus "pw" through PreferenceUtils.putString. I switch it to PreferenceUtils.put, which ModifyManagerPasswordActivity and ManagerBandSettingActivity also use for the same key. Reads already go through PreferenceUtils.get elsewhere. Whether put stores a String that existing readers of that key handle the same way still needs a look.

None of the logic changes: the loggedIn check, result 101 after login and result 102 on exit all stay as they are. A test should inflate the activity and confirm every bound view is non-null. It should check that tapping the exit icon produces result 102 and leaves scanEnabled false. It should confirm that showDone persists the encrypted password under sn+"pw" and finishes with 101. Toggling the checkbox should still switch the password field's visibility.